The hand-maintained data binding classes compare variable ids and LiveData field ids against bare integers. This edit binding checks 3 for its view model and 0 for LiveData changes, and others use 2 or raw visibility codes. If the generated BR ids shift, for example when a layout variable is added, these classes silently stop accepting their variable or stop reacting to changes, and nothing fails at compile time. I want these classes to follow the generated ids and to read clearly. Their binding behaviour should stay the same. The constructor parameter names should also say what they hold.

In this edit binding, setVariable accepts an object only when variableId equals 3, casts it to ExerciseTypeViewModel and passes it to setExerciseType. The setter then calls notifyPropertyChanged(3). The three LiveData change handlers, for icon, name and colour, each set their dirty bit and return true only when fieldId is 0. The value 3 probably matches the current id of the layout's viewModel variable, and 0 is the id the framework reports for a whole-object change. Neither fact shows in the code. Both numbers come from the generated BR class, whose numbering depends on every variable name across the project's layouts. Adding a layout variable can renumber them. setVariable would then return false for the real view model, and the rebind would never happen.

The fix is to reference the generated constants directly. I'll use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the three field-id checks. That means importing com.beldemex.hiit_trainer.BR next to R. I also considered keeping the literals and adding comments about their meaning, but that documents the fragility instead of removing it. A local constant would repeat the same drift risk. Using BR means the compiler tracks the ids, and a renamed variable becomes a compile error.

While I'm in the constructor, I'll rename view to root and objects to bindings. The array is the result of mapBindings, and the view is the layout root that receives the R.id.dataBinding tag, so the new names say what each holds. The casts and indexes stay exactly as they are. Index 0 is still the ConstraintLayout root, and 1 through 4 are the picker, the name field, the divider view and the button. Only the identifiers change. The comments next to the changed checks need rewording so they name the constant rather than the number. The comment about 16 being part of every mask stays.

The same cleanup belongs in the sibling binding classes. MainMenuBinding and WorkoutSetItemBinding need the BR import and the parameter renames, and WorkoutSetItemBinding's variable check on 2 becomes BR.item. Where visibility is computed from raw 4, 0 or 8, I'll use View.INVISIBLE, View.VISIBLE and View.GONE. In WorkoutItemBinding, the local named isPlaceholder actually holds a visibility value, so I'll rename it proViewsVisibility. I should still check that each layout really declares variables named viewModel and item, since BR only generates fields for declared names. A missing name would surface at build time, which is the point.

For tests, I'd inflate this binding and call setVariable with BR.viewModel and an ExerciseTypeViewModel. It should return true, and the fields should bind. setVariable with an unrelated id should return false. Changing one of the view model's LiveData values, such as the name, should mark the matching dirty bit and update the view after pending bindings run. That confirms the BR._all path still triggers a rebind. Similar checks on BR.item for WorkoutSetItemBinding and the visibility results in the menu and workout item bindings would confirm behaviour is unchanged.